The number search screen's view model calls helpers whose names (G_2, d_2, y_2 with short accessor calls) say nothing about what they do. A reader cannot tell how input is uppercased or which keyboard is chosen. The code should use the named Compose text and keyboard APIs, with the same behaviour, so it can be read and maintained like the rest of the project.

Today `filterAllowedChars` builds `upperCased` from `G_2.b(newNumber, d_2.b.a())` and then keeps only characters in `state.allowedChars`. The focus handler picks `y_2.b.f()` or `y_2.b.e()` depending on `allowLetters`. A missing flag counts as true. The variable name and the comment suggest these are probably a locale-aware uppercase and the text versus number keyboard types, but the names do not say so. Nearby files are being moved to the real `androidx.compose` imports in the same way, so this file should follow.

I will use `newNumber.toUpperCase(LocaleList.current)` rather than Kotlin's plain `uppercase()`. It keeps the current-locale casing that the existing call most likely performs, and that matters for letters whose uppercase form depends on locale. The keyboard becomes `KeyboardType.Text` when letters are allowed and `KeyboardType.Number` otherwise. The null-means-true default stays as it is. Tests should check that lowercase input comes back uppercased with disallowed characters dropped, and that true or missing `allowLetters` gives the Text keyboard while false gives Number.